On the My Statistics screen, pulling up at the bottom of the list does not load more rows. Each page that comes back replaces the rows already shown, and footer loading is switched off after the first load. Users should see older rows appended below the current ones as they keep pulling, until a page comes back empty.

Today the success handler assigns `myTaskResponse.getData()` straight to `list` and builds a new `MyStatisticsAdapter`, so page two replaces page one. It then calls `setPullLoadEnable(false)` after every non-null response, so the footer stops working right after the first load. Only a header refresh turns it back on. `onFooterRefresh` also increments `current_page` but calls `getData(refreshing)` with `refreshing` set to false. That path probably serves a cached result, and the cache does not hold the next page, so I pass true to force a network request. In the handler I clear `list` only when `current_page` is 1 and otherwise append with `addAll`. For this to work, `list` must already be a non-null mutable list, which I still need to check. I switch footer loading off only when the returned page is empty.

I could have stopped on a page shorter than pagesize, as the mail fragments do. The empty-page rule matches the balance and recharge screens and makes no assumption about page size. It costs one extra request at the end. Keeping the new adapter over the same list is fine. A test should pull up once and check that the row count grows. It should then pull until an empty page comes back and check that footer loading is off. Finally, a header refresh should bring the list back to page 1 alone.